Chat message bubbles and the conversation list show stray spacing, because closing paragraph tags in message bodies are not actually stripped before the HTML is rendered. Only the opening tags disappear. Message timestamps are also wrong around midnight: a message sent just after midnight shows as 24:05 instead of 00:05. Bodies should render without paragraph block spacing in the message list, in the reply/quoted preview, and in conversation subtitles. Times should use the usual 00–23 hour clock so they read naturally.

In MessageAdapter the body is cleaned in two steps. First, replace("<p>", "") goes into withoutParagraphStart. Then replace("</p>", "") is called on that value, but its result is thrown away, because Kotlin strings are immutable and replace returns a new string. So Html.fromHtml still receives every "</p>", and FROM_HTML_MODE_COMPACT turns each one into block spacing. The same dropped-result pattern appears in the preview path that builds bodyText, and in ConversationsAdapter, where rawTextBody is reassigned for "<p>" but not for "</p>".

The fix is to keep the second result. In MessageAdapter I'll bind it to a new val, withoutParagraphs, and pass that to fromHtml. That fits the existing naming and avoids turning the vals into vars. In ConversationsAdapter rawTextBody is already a var, so assigning the result back is the smallest change there. Other places may build text the same way, and they probably still need a check.

The timestamp uses SimpleDateFormat("kk:mm"). The pattern letter k counts hours 1 to 24, so midnight renders as 24:00. HH counts hours 0 to 23, which is what users expect. Both call sites change: the bubble timestamp and the contentView time in the preview. The comment about zone handling stays accurate: no zone is set, so the device default still applies. Tests should check that a body like "<p>hi</p>" renders as "hi" with no trailing newline, and that a time exactly at midnight formats as "00:00".